The tour cancellation-policy adapter is hard to read and maintain. Its two date formatters are called `format` and `format2`, which says nothing about their jobs: one reads the server's date strings, the other builds the text shown to the user. The per-row cancellation entry is called `hotelCancellst`, even though this adapter lists tours and visas, not hotels. The rows also build their labels through throwaway locals named `ch` and `onwards`. I want clearer names in this adapter and in the sibling adapter that shares the same formatter pattern. Behaviour and displayed text must stay exactly as they are.

Right now the adapter holds two `SimpleDateFormat` fields. `format` uses "yyyy-MM-dd HH:mm:ss" and turns the server's from and to dates into milliseconds. `format2` uses "dd-MM-yyyy HH:mm:ss" and turns those milliseconds back into the dates in the policy text. The Javadoc above each field is the only thing that states their jobs. The row object is called `hotelCancellst` in two places. One is the constructor loop that fills `tourIdList` with user cart ids for combos and tour ids otherwise, using "-1" for repeated keys. The other is `getView`, which reads the tour name, the dates, the percentage and the amount.

None of this is a bug. The cost is readability. Someone reading `format.parse(...)` beside `format2.format(...)` has to scroll up to learn which pattern is which. The hotel-flavoured variable name in a tour and visa adapter suggests the code was written for something else. The `ch` and `onwards` locals make it worse: `onwards` also holds "No Charge", and in the visa branch `ch` just holds "Non Refundable". I'll rename the formatters `serverDateFormat` and `displayDateFormat`, since those names say which way each one converts. The row variable becomes `cancellation`, because `AllServiceTypeCancellation` covers every service type. I'll inline the one-use locals into their `setText` calls.

I could instead pull the label building into helper methods, or share one formatter pair between the two adapters. I'm not doing either. The adapters use different patterns: this one is 24-hour with dashes, and the other one uses "MM/dd/yyyy hh:mm:ss a" for parsing and "dd/MM/yyyy hh:mm:ss a" for display. Sharing would mean adding parameters, and that changes the structure for little gain. Keeping the work to renames and inlining also keeps review simple, because each line does what it did before. The other adapter gets the same renames for `format` and `format2` and the same inlining, so both files use the same terms.

I need to get the details right. The existing comments mention "format" by name, for example the note that the date parts are joined with a space to match it. That comment should point at `serverDateFormat` now. The constructor loop still has `getIsCombo()!=null` before the `==1` comparison, and I'll keep that order so unboxing cannot fail. In `getView`, the `tourType!=null` path still creates an empty `AllServiceTypeCancellation`, and the visa branch still reads its percentage through the renamed variable. The second parse that moves `calendar` back to the from date stays in place, with the same formatter.

Inlining must not change any output. The strings "Non Refundable", " onwards", " or earlier", "You will be charged " followed by the currency and amount, and "No Charge" have to come out byte for byte the same. The text colour and the empty `txt_policyName_value` on the non-refundable path stay as they are. I'll search the project for other uses of `format`, `format2` or `hotelCancellst` in these classes. They are private fields and locals, so any other use probably lives only here, but I'll check anyway.

A test should feed the tour adapter some known rows and check the rendered text. I need four cases. The first is a 100% row whose from date is past, which should read "Non Refundable". The second is a positive amount, which should read the display-formatted from date plus " onwards" and the charge line. The third is a zero amount, which should read the display-formatted to date plus " or earlier" and "No Charge". The fourth is a combo list with repeated user cart ids, where the repeat should hide the tour-name header. The same kind of check applies to the other adapter's charge and no-charge rows. All of them should match what the current code produces.